The view binding classes, including CancelMultipleCouponBinding, are built on a pair of helper types in the c4 package: a_2 as the binding interface and b_2.a as the child lookup. The names say nothing about what they do, and they tie these classes to something other than the standard AndroidX View Binding contract. I want every hand-written binding to implement the standard binding interface and use the standard child lookup. Then they work with code that expects ordinary view bindings, and readers can tell what each call does. Behaviour must not change: the same views are required, and a failure still names the same missing view.

Today CancelMultipleCouponBinding implements a_2 and finds each of its six children through b_2.a(rootView, id). The lookups are nested in a chain. One int variable, appCompatImageView, is reassigned to each ID in turn, so on failure it still holds the ID of the first view not found. The last child, viewLine, is passed in as a plain View. From how they are used, a_2 probably plays the part of the ViewBinding interface, and b_2.a probably matches ViewBindings.findChildViewById: it takes a root and an ID and returns a nullable View. That is exactly the contract the binding code relies on.

The smallest faithful change is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every b_2.a call for findChildViewById. I leave the nested structure, the reused ID variable, the casts and the constructor call alone. I could rewrite this into the labelled-break style that HelpWebviewBinding uses, but that is a separate change and might alter the failure path. I keep this one to a mechanical swap. getRoot presumably already exists and returns the LinearLayout, which should satisfy ViewBinding. I still need to check that its signature matches.

The same substitution has to happen in every other binding that uses c4: BrasaTraDetailInfo, HelpWebview, DoubleInfo, ItemMelbebexShowcaseTitle, EditorComment, CommitInfo, and others. The project also needs the androidx.viewbinding dependency. After that I should check whether a_2 and b_2 have any callers left. For tests, binding a complete layout should populate all six fields. A layout missing one view, for example btnOk, should still fail in bind with a message naming that first missing ID.